The main navigation graph no longer fits the app shell around it. It still expects a nullable login-dialog callback and the old MyloOnBoardingHelper, while AppGraph now supplies an OnboardingLauncher and a single callback for typed ActionEvents. When the callback is null, every screen that needs login silently does nothing. I want the main graph to accept exactly what AppGraph provides, so screens can report events that only MainActivity can handle and checkout and payment can launch onboarding. Code such as the my-orders flow also needs a way to navigate to payment and to a specific order's details.

Right now the main graph extension takes a NavHostController, a nullable `(OnSkipListener?) -> Unit` called showLoginDialog, and a MyloOnBoardingHelper. Every destination builds its screen inline inside `composable<...>`. The screens that need login each get their own lambda wrapping `showLoginDialog?.invoke(it)`. If the caller passes null, login requests disappear with no signal. Checkout and payment receive the helper directly.

The mismatch comes from AppGraph. It now passes an OnboardingLauncher and an `onEvent: (ActionEvent) -> Unit`. Route pieces like MainGraph9 and MainGraph10 are also moving from `(Any) -> Unit` to `(ActionEvent) -> Unit`. So the main graph has to take `(navController, onEvent, onboardingSdk)` and forward onEvent to every destination that previously got the login wrapper. Its doc comment should describe its new job: it is the graph added after the auth graph, screens report status, language change, share and maps through onEvent, and checkout and payment launch the SDK through onboardingSdk. Because the callback is no longer nullable, the silent no-op path goes away.

I considered keeping the inline screen calls and only swapping parameter types. The project already has route holders that encapsulate a destination's view model, event observation and content, for example AccountDestination, PaymentRoute, PlpRoute, WishlistRouteContent and MainGraph10/11/12. It also has NavGraphBuilder extensions that register their own destination, such as CheckoutComposable, OrderReviewComposable, CityAndAreaComposable, and MainGraph9 for the cart. I will follow whichever form each piece already has. Class-style holders get constructed once while the graph is built and are then invoked as `holder(this, it)` inside `composable<T>`. Self-registering extensions are just called. I accept the mixed result rather than forcing one shape. Using the FAQs screen with PdpDestination is unclear from its name, and I want to confirm it renders FAQs.

Several things need care. The PDP, OtherOffer and InStoreAvailability destinations no longer get registered in this function. navigateToPDP and navigateToOtherOffers are still called from the cart and wishlist code, so I need to check that those routes are registered somewhere in the graph. WishlistRouteContent now declares `(StatusHolder) -> Unit` while I hand it onEvent typed on ActionEvent. That only compiles if StatusHolder is a subtype of ActionEvent, probably true but worth verifying.

A few other pieces have to change alongside. The my-orders navigation handler opens an order by GUID, and payment must be reachable from elsewhere. So I will add two NavController extensions next to the existing navigateTo helpers. One navigates to PaymentScreen with NavigateToPayment options. The other navigates to `MyOrderDetailsScreen(orderGuid)` with NavigateToMyOrderDetailsScreen, accepting a nullable GUID. The old MyloOnBoardingHelper import gets replaced with OnboardingLauncher and ActionEvent. Checkout's event observers should use observeAsEvents rather than the misnamed AppGraph call. The checkout back handler should use the navigateToHome extension form. OpenPdfHandler should open the downloaded invoice file instead of a URL.

Tests should cover several things. First, each route in the main graph resolves to a destination, including those I moved to self-registering builders, and the PDP and offer routes are still reachable from cart and wishlist. Second, an event emitted from a screen such as settings or wishlist reaches the onEvent passed to AppGraph. Third, payment navigation applies the payment nav options. Fourth, opening order details carries the exact orderGuid, including null. Finally, MyOrdersNavHandler should send shopping to home, back to navigateUp, and order selection to details.